The offline warning in the web view screen calls ToastHelper.show with a bare 1 as the duration, and a reader has to guess what that number means. The same magic number appears at toast calls across the app. The duration should be expressed with Android's named toast constant, so the intent is obvious and matches the platform API, while the behaviour stays a long toast.

In loadWeb, when NetworkUtil.isNetworkAvailable is false, the code shows "请检查您的网络" through ToastHelper.show(this, ..., 1) and then loads the local netWorkError.html page. The literal 1 is meant as a duration. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with Toast.LENGTH_LONG keeps the value exactly the same and removes the magic number. This needs an import of android.widget.Toast. The same swap goes into the other screens that pass 1, such as ResetPasswordActivity and LiveActivity, so the codebase is consistent. I'd rather use the platform constant than define a local one, because ToastHelper probably forwards the value straight to Toast.

How ToastHelper handles its third argument still needs a check, to confirm it takes Toast durations and not its own encoding. If it does, nothing can be observed to change. A test only has to confirm that the offline path still shows a long toast and still loads the error page.